The seek-bar listener for the history lifecycle preference is hard to read. Its parameters have opaque names like paramSeekBar, paramInt and paramBoolean, and onProgressChanged routes a simple label update through throwaway locals. Anyone changing the range or wording has to decode it first. I want the listener to read clearly while behaving exactly as it does now, in the same style as the other preference listeners.

Today HistoryLifecycleSeekListener keeps a reference to its HistoryLifecyclePreferenceDialog. In onProgressChanged it copies dialog.valueView into a local TextView, builds a string of the progress plus one, a space, and the set_histlifecycle_measure resource, then sets that text. It saves nothing; the dialog commits on close. The touch-tracking callbacks are empty. The problem is only readability. The parameter names carry no meaning, and the local variables add indirection without adding clarity. I'll rename the parameters to dialog, seekBar, progress and fromUser, and write the label straight onto this.dialog.valueView in one statement. That lets the TextView import go. I considered a shared helper for the "value + unit" label, since the network interval and minutes listeners do the same thing. I'm keeping each listener self-contained, because the units differ and the point here is clarity, not restructuring.

Behaviour must not move. The +1 offset stays, so progress 0 to 2 still shows 1 to 3, and the existing comment stays accurate. The same cleanup goes to the sibling listeners and the dialog's onBindDialogView and onDialogClosed. A test should pin that moving the bar to each progress value sets the label to progress plus one followed by the unit string, and that nothing is written to preferences during the drag.